The banner string entity no longer compiles. Its cursor and its metadata class refer to each other's types under names that don't match, and the cursor factory points at an interface path that is unclear. Banner strings need to be stored and loaded through ObjectBox again.

Right now `WhiBannerStringCursor` declares `idGetter` as `BannerStringInfo.IdGetter`. But `BannerStringInfo` declares its id getter field with the type `a`, so that reference probably doesn't resolve. The nested `CursorFactory` class implements `h.a.l.a`, an unclear package path. The metadata classes in the model packages are moving their imports onto `io.objectbox` and `io.objectbox.internal`, so the cursor should implement the real `CursorFactory` interface from there. `BannerStringInfo` also does `new WhiBannerStringCursor.a()`, but the nested class is named `CursorFactory`, so that side has to change as well.

I could rename `a` to `IdGetter` instead. But `BannerStringInfo` imports `io.objectbox.internal.IdGetter`, so that name would clash there. I'll keep `a` and point the cursor at it. The nested `CursorFactory` has the same simple name as the interface it implements, so I'll write the interface fully qualified rather than import it. `BannerStringInfo` also needs a `getIdProperty` override. A test should confirm the project builds and that a `WhiBannerString` survives a put and get through the `BoxStore`. It should also check that `cursorFactory` returns a `WhiBannerStringCursor`.